The view lookups across the app's activities and their tests still cast the result of findViewById, for example "(Spinner) findViewById(...)". These casts are leftover noise: the compiler and lint flag them as redundant, and they clutter the code. The aim is to drop every such cast in MainActivity, landing, home and livegurbani, and in their tests. The result should be cleaner code with no change in behaviour.

In MainActivity, the paging setup looks up lytPagingContainer_web, lblPrev, lblNext and spnGotoPage with an explicit cast on each lookup. The web view setup casts webView1 to WebView, and lblGoToPage_Click casts spnGotoPage to Spinner. These casts are probably left over from before findViewById returned a generic type. Since the method now infers its type from the assignment target, the casts add nothing. Removing them leaves every local with the same declared type, and each use stays as it is: showPaging still toggles the container's visibility, and the selected spinner position plus one still becomes nLastReadPage.

I remove the casts at the declaration and leave the declared types alone, so the code reads the same. The same edit goes into landing, home (including the TextView from an inflated view's findViewById), livegurbani, and the Robolectric tests. One case needs care. Where a lookup feeds a method call directly instead of an assignment, inference may fall back to View. The assertion calling getVisibility on lytPagingContainer_web already has no cast, and getVisibility is defined on View, so that is fine. No behaviour changes, so no new test is needed. The existing tests should still compile and pass once their casts are removed, which confirms each inferred type still matches its layout view.